Taking back a shift offered in the shift pool fails because the app calls an endpoint the backend does not serve (PUT /shifts/{id}/take_back). Make take-back use the shift pool's take-back request, which is sent as a POST and names the shift by "shift_id", so users can reclaim shifts again. The shift should still come back as the loaded object.

Right now takeBack() goes through loadOne with PUT on /shifts/{id}/take_back, passes an empty field map, and expects a "shift" object in the response, which it parses with SevenShift::fromJSONObject. The backend takes back a shift at /shift_pool/take_back with a POST whose only field is shift_id. That mismatch is why it fails. I can't keep loadOne, because it parses an object out of the reply under the key it is given, and this endpoint probably doesn't return one.

So I'll do the same thing as the feedback save and point-of-sale list. Build the URL with ZaldaRixAPI.buildURL under v1, call load with "POST" and a shift_id field, log any exception and set it on the response object, then always set this shift as the loaded object. Callers keep getting their shift back even when the reply has no body. A test should check four things: the method is POST, the path is /shift_pool/take_back, shift_id equals getId(), and on both success and failure the loaded object is the same instance.